After a new user binds a phone number on the bind-phone screen, they land on the home screen but the app is not fully logged in. Opening the cart sends them straight back to sign-in. Binding a phone should leave the user fully signed in, including the chat session, just like a normal login.

Right now BindPhoneUI saves the login data once the bind response checks out, then opens AppHomeUI and finishes. It never starts an IM session, so any screen that needs one treats the user as signed out. The AccountTest journey even records this with a comment: the cart tab asks for a sign-in again. My fix is to log into NimUIKit with the imId and imToken from the response before anything else happens. Only when that login succeeds do I set the account, save the login data and the IM login info, and open home. I could save the login data first and start the IM session afterwards in the background. I won't, because then a failed IM login leaves the user half logged in again. On onFailed or onException I show a toast and stay on the bind screen.

The test has to change, because the cart no longer bounces the user to LoginUINew. It should check the logged-in state instead. From the last tab, tapping btnWallet should open SetPayPassUI, not a sign-in, since a fresh member has no pay password yet. Then I need a real route back to LoginUINew, and btnLogout gives one. 退出登录 ignores taps that come within half a second of 钱包, so the test waits before tapping it.